In SearchResultActivity's adapter, onCreateViewHolder assigns the new SearchHolder to a local variable only to return it on the next line. This pattern appears across activities. The wanted outcome is to return such values directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_search_result into parent without attaching it, casts the result to ViewGroup, and passes it through ScaleScreenHelperFactory's loadViewGroup. It then wraps that in a SearchHolder, stores it in the local searchHolder and returns it. The local is never read again, so it adds nothing. I'll return the constructor call directly. I'm keeping the cast, the inflate call and the comment above it as they are, because the comment still describes what happens. Splitting the long expression into named steps would also work, but that would be a bigger change than this tidy-up needs.

IndexActivity has the same pattern in onActivityResult: mSelected is passed straight to uploadImg, and the encoded image is passed straight to upDateBg. I'll inline those the same way. Nothing here changes the order of calls or what they return, so the only check needed is that the search list still shows and binds its items as before.